When a label containing a serial number is printed several times with the ESC instruction set, every copy comes out with the same serial. Each copy should carry its own serial number, as the other printer languages presumably already do, so that multi-copy serial runs are usable.

In PrintCoder, the ESC path emits an integer per copy, switches to the main thread and maps each one to a bitmap via labelView.getBoardBitmapForPrint(wdp, hdp, true). Besides the width and height, the third argument decides how the board is rendered. Since the serial isn't advancing between copies, that true probably makes the view reuse an earlier render rather than redraw with the current serial state. Passing false should force a fresh render per copy. This is a one-argument change in the existing pipeline; rebuilding the chain per copy would be heavier. I still need to check what else the flag controls and whether other callers rely on it.

The test connects, opens a serial-enabled editor, sets instruction 2 and print count 2, and collects two raster payloads marked by GS v 0. Splitting on ESC @ should give three pieces: an empty lead plus two jobs. The second and third pieces must differ, which proves each copy was rendered separately.